On a live broadcast's detail screen, tapping the video/house entry should take the viewer to the detail page of the house the broadcast belongs to. This should work both while the stream is on air and for a replay. It lets viewers see the property being shown. No test currently guards this behaviour.

The existing live tests open a broadcast by id and check which views are visible. Lives "1" and "3" show the on-air and replay states, and "2" shows the preview (预告) button txt_yuyue. Nothing yet checks where a tap on txt_video leads. I want a test that fixes the navigation. It should click txt_video, take the next started intent from Host.nextStarted(), and assert two things: the target component is HouseDetailActivity, and the "house_id" extra equals the id that was opened.

Looping over "1" and "3" covers both the on-air and replay cases with one body. I leave the preview case "2" out, because its layout centres on the reservation button. Besides the new test, the only code edit is a new import for HouseDetailActivity. I still need to check that the activity actually sends "house_id" under that key, and that the fixture house ids match the live ids. If they don't, the equality assertion should use the fixture's house id instead.